The live view tests cover recording but nothing checks that the alarm output controls actually reach the device. Tapping the first alarm output and choosing open should send the command and report success to the user. A regression test is needed so that a broken alarm path gets caught instead of failing silently.

The existing tests in LiveFragmentTest drive the fragment through a click helper and check results such as the recording flag and the album count. Nothing touches the alarm controls yet. The flow I want to pin down is this: clicking live_alarm_one probably shows a dialog with an alarm_open button, and pressing that button sends the command and then shows a toast. The command likely runs off the main thread, so the toast arrives asynchronously. I poll for it, sleeping 20 ms and idling the main looper each time, for up to 100 rounds, and only then assert. That avoids a flaky single idle call.

I reach the dialog through ShadowDialog.getLatestDialog() instead of wiring extra hooks into the fragment. I check the toast text against getString(R.string.TK_Open) so the test doesn't depend on locale. The android.view.View import is no longer used and can be dropped. The ShadowDialog and ShadowToast imports are new. Whether the fake device in the setup answers the alarm command still needs a look.